The licence, binding and flashing screens are drawn inline while the same content also exists in DeviceAuthLambda's kinds, so the two copies can drift. Shared code also lacks a way to read the composition's colour scheme and to run a channel's undelivered-element handler without its errors escaping.

Today TitleBar, ContentRow and FlashProgress in ComposeUtilsKt each build their content by hand inside screen(). DeviceAuthLambda kinds 1, the default kind and 0 already describe that same content, which the old doc comments admit. I want each screen to hand a DeviceAuthLambda to fragmentCard so there is one definition. That content probably needs shared helpers, so I put them in RetryRunner. colorScheme consumes ThemeLocals.theme from the composer and casts it to ThemeHolder, the MaterialTheme.colorScheme value.

callUndeliveredElement returns at once when the handler is null. Otherwise it invokes the handler on the element and passes any Throwable to handleCoroutineException with the given context, so a failing cleanup is reported rather than thrown. Tests should pin the null handler as a no-op and a throwing handler reaching the context's exception handler. Callers of the removed inline code still need a look.